The dialog click dispatchers in the history, promo, host and main screens name their onClick parameters dialogInterface and i. That tells a reader nothing about what the second argument is. They should use the conventional names dialog and which, so the forwarding into the handlers reads clearly and matches Android's own DialogInterface.OnClickListener naming. Behaviour must not change.

HistoryDialogClickDispatcher's onClick switches on kind. Cases 0 through 3 each forward to one ScanHistoryActivity handler: onClearAllConfirmed, onDeleteDialogDismissed, onDialedCodeKept and onClearAllDialogClick. The default forwards to onClearAllDialogDismissed. Every call passes activity, the dialog and the button index along untouched. The only problem is naming: "i" looks like a loop counter, not the clicked button index. The sibling dispatchers (HistoryCodeDialogClickDispatcher, PromoDialogClickDispatcher, HostDialogClickDispatcher, MainDialogClickDispatcher) share the same pattern, so I'm renaming them all to dialog and which for consistency.

I'm keeping this a pure rename. Merging the dispatchers or replacing the kind switch with lambdas would touch behaviour and call sites, and that is out of scope. Java parameter names aren't part of the method signature, so the override still matches and no caller changes. I'll update the MainDialogClickDispatcher javadoc so it no longer mentions "i". Existing tests, if any, should still pass unchanged. The useful check is that each kind still routes to the same handler with the same dialog and which values.